The file downloader no longer builds against the reorganised chat modules. Its content‑URI helper, the dispatchers provider and the download‑status type have moved, and the dependency it is injected with for its second collaborator has changed type. I want the downloader brought back in line with the current module layout without changing its behaviour. Completed downloads should still report their content URI, and a download should stop being tracked whether or not a URI comes back.

Today FileDownloader imports contentUriOf from the chat file package, DownloadStatus from the chat model, StringsProvider from the strings package and DispatchersProvider from app.di7. completeDownload asks the system DownloadManager for the downloaded file's URI and runs it through contentUriOf. It calls onSuccess only when that yields a value, then always calls cancelDownload(fileName). The downloadManager itself is a lazy property over context.systemDownloadManager(). Those imports no longer match where things live. Resolving a URI is now a Context extension, chatResolvedUri. DispatchersProvider sits under app.chat.dispatchers. The job status the downloader reads is now a sealed DownloadStatus in the download package, which is probably this class's own package, so the model import has to go rather than be renamed.

I swap each import for its new home and call context.chatResolvedUri(...) in completeDownload, keeping the same null‑guarded run(onSuccess) and the unconditional cancelDownload. The comment above that call still mentions contentUriOf, which is worth a look. The stringsProvider constructor parameter becomes Lazy<ExtraColors> to match what the graph supplies. The property keeps its name, since StartDownloadAction reaches it through downloader. Its localized fallback‑name lookup still needs checking against the new type. I give the lazy downloadManager getter an explicit JVM name, lazyDownloadManager. It is unclear where a getDownloadManager clash would come from, so that still needs a look.

A test should pin down that completeDownload invokes onSuccess exactly once when the URI resolves and not at all when it resolves to null. In both cases the file name must stop being tracked afterwards.